Some local names in the image decoding and color blending helpers are vague, which makes the code harder to read. In decodeImage, a variable called palette actually holds an index into the palette tables, not palette data. In interpolateRgb, the parameters color1, color2 and t say nothing about direction or meaning, and the comment on blendColors mentions t as well. I want these names to say what the values are, so readers can follow the blending math and palette lookup. Behavior must stay exactly as it is.

In decodeImage, the first two bytes of the image definition are read as a big-endian value and stored in a local called palette. That value is then used to look up both paletteData and paletteAlphas, so it is an index, not a palette. I'll rename it to paletteIndex. That keeps it distinct from paletteBytes, which is the actual palette data fetched with it. The local is used only in the declaration and those two lookups, so the rename stays inside the method.

interpolateRgb blends from its first color toward its second. The third argument is the second color's share in 256ths, applied as (toColor - fromColor) * share >> 8. Red and blue are blended together in one int and green separately, and alpha is dropped. The names color1, color2 and t hide the direction and the scale. I'll use fromColor, toColor and share. Only parameter names change. Callers pass arguments by position, so nothing else needs updating. The blendColors comment still refers to "t", which would be stale after the rename, so I'll reword it to speak of the share of color2. I'll keep the worked example: weights 1 and 3 give 192, three quarters color2. I'll also keep the warning that the weights must not sum to zero. blendColors keeps its own color1 and color2 names, since they pair with weight1 and weight2.

I won't touch the arithmetic or the masks. The expression stays the same and only the identifiers change, so existing behavior holds. A quick check is worth having. blendColors with weights 1 and 3 should give the same RGB as before. Interpolating with share 0 should return fromColor with its alpha stripped. Decoded images should keep choosing the same palette and alpha table.